Topic comments with clickable links currently handle touches with the old LinkTouchMovementMethod. The link code is moving to a new link-touch class that takes only taps on a link and lets other taps fall through to the surrounding view, such as a list item's click. Comment text should use it, so behaviour matches the rest of the link code.

In TopicDetailEntity, the comment TextView gets LinkTouchMovementMethod.getInstance() when tvComment.getLinksClickable() is true. Otherwise it gets null, so recycled views don't keep an old movement method. The shared link package now has TouchableMovementMethod, which extends LinkMovementMethod. Its onTouchEvent returns false unless linkAt finds a ClickableSpan under the touch. LinkBuilder.build installs it on its target TextView, and LinkConsumableTextView uses the same linkAt check. If this entity still sets the old class, comments could behave differently from text built by LinkBuilder. They could also take taps meant for the list row. So I swap the import and the getInstance call and keep the getLinksClickable branch and the null reset as they are.

The old LinkTouchMovementMethod may be going away, so I should search the project for other users before deleting it. A test should check three things. With links clickable, tvComment's movement method is TouchableMovementMethod. With links not clickable, it is null. A tap outside any span is not consumed.